The login screen tests are flaky. A toast from an earlier reply, such as the platform init message or the SMS send reply, can land after the step that follows. A later assertion on the latest toast then reads the wrong text. The helpers should wait until those replies have really landed.

Today `open` builds the LoginActivity and waits only until the stub's init counter goes up. That tells me the server received the request, not that the app has handled the reply. The screen shows the server's message as a toast, so that toast can still arrive after a toast from the test's next step. `sms` has the same weakness: it waits until `login.smsCodes` holds the phone, which again is server-side state, while the "发送短信成功" toast may still be pending.

I want each helper to wait for the client-side effect. In `open` I take `ShadowToast.shownToastCount()` before setup and then wait for both a higher init count and a higher toast count. In `sms` I also require the latest toast text to be "发送短信成功". Idling the main looper for a while would not be enough on its own. The reply comes in off the main thread, so I need to wait on a condition. The tests should keep asserting on the latest toast, and with these waits that toast is a reliable signal.